The advancement check that gates moveset switching re-casts the entity to ServerPlayer even though the preceding instanceof check has already bound it as a pattern variable. The condition should read cleanly through that bound variable, matching the sibling moveset procedure, with no change in behaviour.

In ChangeMovesetOnKeyPressedProcedure, the condition first tests `entity instanceof ServerPlayer _plr1` along with the ServerLevel check. In the same conjunction it then writes `((ServerPlayer) entity).m_8960_()` to look up the become_vampire advancement progress. Because `&&` short-circuits, that cast can only run once the pattern match has succeeded. So `_plr1` is already in scope and refers to the same object. The explicit cast is redundant noise, and the rest of the expression already uses `_plr1.f_8924_`.

I replace the cast with `_plr1` so the whole check goes through one binding. ExecuteMovesetOnKeyPressedProcedure has the identical redundant cast, so I update it the same way to keep the two in step. Semantics are unchanged: a non-ServerPlayer is still ignored, and the advancement lookup is the same. A test should confirm that a ServerPlayer with the become_vampire advancement can still switch movesets and one without it cannot.